The server override is implemented twice more, outside the network layer: once for update downloads and once for web pages. Each copy keeps its own copy of the property name. They can drift apart from OkGo's setting. Web pages and update downloads should follow the exact same server setting as API requests, from one place.

Today UpdateDownload and X5WebView each carry a package-private toServer and their own SERVER_PROPERTY string "sellerassistant.server". Their comments point back to OkGoManager.SERVER_PROPERTY as the real source. The logic is identical in both: read the system property, leave the address alone when it is null, blank, lacks an authority, or is not http(s), and otherwise swap in the server's scheme and authority while keeping path and query. Because the key is duplicated, renaming or changing the rule in OkGoManager would quietly break the other two. I move one public static toServer into OkGoManager, next to serverInterceptor, reading its own SERVER_PROPERTY. That means importing android.net.Uri there. I could have kept a shared constant and left the two copies in place, but that still duplicates the rewrite rule.

Both callers switch to OkGoManager.toServer, and their local copies and constants are deleted. X5WebView's Javadoc referenced {@value #SERVER_PROPERTY}, so it needs rewording. Other users of those deleted names still need a look. Tests should pin down several cases: a null url, an unset or blank property, a non-http scheme such as file:, a server value without an authority, and a normal rewrite that keeps path and query intact.